The real-time feed plumbing is copied almost word for word into both feed-tab base activities, the event's feed tab and a topic's feed screen. Each one opens the channel, holds a listener, parses incoming JSON on the UI thread and forwards the item. Any screen that wants a live feed has to copy this again. The feed behaviour should be defined once and shared by every activity, and existing callers should keep working unchanged.

Right now FanOutServiceForActivityTab and FanOutService each wrap SuperBaseActivity's protected openFanOutChannel in a public initiateWebViewForFeed. Each keeps its own FanOutFeedListener field and setter. Each overrides onFanOutMessage to call feedReceived, which runs receiveFeedItem on the UI thread and passes a non-null item to the listener if one is set. The two copies are identical, and the base onFanOutMessage does nothing. I'll move all of it into SuperBaseActivity. The channel opener there becomes public under the existing initiateWebViewForFeed name, so callers don't change. The listener field, setFanOutListener and feedReceived move into the base, and onFanOutMessage calls feedReceived by default. Both subclasses then shrink to onCreate and their static getSuperBaseActivity accessor.

FanOutServiceForTeams also had its own initiateWebViewForFeed wrapper. That wrapper has to go because openFanOutChannel no longer exists, and the base method replaces it. Teams keeps its own setFanOutListener that takes a LeaderBoardFanOutListener. That is an overload and does not clash with the base setter, but its message handling probably needs a check. Other callers of openFanOutChannel also need a look. The base keeps its guard against a null key and against the key already open. Tests should pin down that a message reaching any subclass is parsed and delivered on the main thread. They should also check that a null item or a missing listener is dropped quietly, and that repeating the same key does not reopen the channel.